Tests cannot yet get a logged-in session through the app's real login screen. We need a shared way for any test to sign in as a fresh account and then check that the session and the account name are kept. Many screens depend on being logged in, so this is needed before testing them.

The shared test base already gives helpers for driving the app, such as idling the main looper for a duration and a `waitFor` that polls a condition, and it has a fake `server` to which users can be added. Nothing in it logs a user in. Setting `UserInfoManager` state or the session ID by hand would skip the code we actually care about, so I want the helper to go through `LoginActivity` the way a user would. It registers an account on the fake server, types the account and password into `login_account` and `login_password`, clicks `login_submit`, and waits until the screen is finishing, which signals success. It then returns the account name.

Account names come from `System.nanoTime()` taken modulo one billion, so tests get distinct accounts and don't pick up each other's state. If login fails, the screen probably never finishes, and I expect `waitFor` to time out instead of hanging, though that still needs a check. A new `LoginActivityTest` should pin down that after login `UserInfoManager.isLogin` is true, `getUserName` matches the returned account, and `NetworkConfig`'s session ID is not empty.